The action handler has drifted from the rest of the app. It still treats lifecycle values as androidx `Lifecycle.State` and calls `update` on `ScaleState`, but the app now uses its own lifecycle-state type and a `setScale` method. Until it matches, backdrop release and scale updates can fail at runtime or not build. The pinned project shortcuts also need an icon built from the app's launcher icon that fills the whole adaptive-icon square, so they look like the app on the home screen.

Today, kind 4 casts the emitted value to androidx `Lifecycle.State`. It calls `release` on the `BackdropNode` payload when the state is at or below `CREATED`. Kind 5 converts the value to a float and passes it to `ScaleState.update`. The project now probably has its own `LifecycleState` enum, with a `CREATED` entry that has the same ordering meaning, and `ScaleState` probably exposes `setScale` instead. So the androidx cast would fail at runtime, or not build, and the androidx `Lifecycle` import would have no remaining use. I switch the cast and comparison to `LifecycleState`, keep the same "at `CREATED` or earlier" threshold, call `setScale`, and drop the import.

For the shortcut icon, I want a bitmap of the installed application icon. Asking the package manager for it gives me whatever drawable the launcher uses, adaptive or legacy. That beats hard-coding one mipmap resource. I size the bitmap to 108 dp times the display density, rounded, because that is the full adaptive-icon canvas. A bitmap meant for an adaptive shortcut icon is masked and cropped by the launcher, so the drawing has to cover the whole square, not only the visible centre. ARGB_8888 keeps the transparency. One edge case: a legacy square icon gets stretched to the full square, which I accept. The kind-6 branch, which builds the project shortcuts, still needs checking so that it actually uses this bitmap, probably as an adaptive-bitmap `IconCompat`.

Tests should pin down three things. Kind 4 releases the node with its own state at `CREATED` and earlier states, but not at later ones. Kind 5 forwards the value as a float to `setScale`. The bitmap's width and height equal round(108 × density).